Each calculator test class (CalculatorsLtoOTest, CalculatorsEtoITest, CalculatorsOtoPTest, CalculatorsQtoYTest and others) declares its own copy of the same helpers: the plain, green and red field-background constants, plus small functions to open a calculator by title, read a field's background resource, read a view's visibility and fetch the latest toast. The copies are near-identical and can drift apart. The tests should rely on one shared definition, with no change to what they check.

In CalculatorsLtoOTest the helpers PLAIN, GREEN, RED, open, bg, visibility and toast are private statics. Each method is a one-liner over openCalculator, startApp, findViewById, Robolectric's shadowOf or ShadowToast, and the same bodies sit in the E-to-I, O-to-P and Q-to-Y classes. CalcTestSupport already holds the app-driving helpers (startApp, openCalculator, select, text, type, idle), so these belong there too. I am moving them into it as public statics with identical bodies. Each test class then drops its local copies and takes everything from CalcTestSupport through one wildcard static import instead of listing each name.

The coloured helper stays local to this class. It compares a ColorDrawable's colour to a colour resource rather than reading a drawable resource id, and it is not part of the duplicated set. The wildcard import gives no clash because nothing local shares a name with a shared helper. The shared bodies match the removed ones exactly, so no assertion changes meaning. Some imports in this class, such as ShadowToast, may no longer be used once the copies go, and I should check that. The AtoB class still keeps its own package-private bg, which probably needs a look separately. No new test is needed: the existing calculator tests compiling and passing as before is the check.